In the provider games screen, the back-press callback is tied to the fragment's lifecycle, not its view's. If the view is destroyed while the fragment lives on, for example on the back stack, back presses can still go to the presenter. Back should reach the presenter only while the screen's view exists.

In ProviderGamesFragment's view setup, next to setRecyclerView, setProgressBar and setEmptyView, the code registers an OnBackPressedDispatcher callback with owner set to the fragment itself, and the callback forwards to presenter.onBackPressed(). The fragment's lifecycle can outlast its view. When the fragment sits on the back stack with its view torn down, the callback stays registered, so it can intercept back presses meant for another screen. Because registration happens during view setup, recreating the view probably adds a second callback each time.

The fix is to pass viewLifecycleOwner as the owner. The callback is then removed when the view is destroyed and re-added when it is created again, so there is never more than one. The comment above the call has to say "view" instead of "fragment" to match. A test should check that after the view is destroyed, with the fragment still alive, a back press does not reach the presenter, and that after the view is recreated one back press calls onBackPressed exactly once.